The Retrofit interface for the home, find and article endpoints declares its return type as `b.a.l`, an unclear type that the repository code cannot use as an RxJava stream. Its methods should return RxJava 2 observables so the repository can subscribe to them on the io and main threads.

Today the interface imports `b.a.l` and declares all four calls with it as the return type: `getHomeData`, `getFindData`, `getRecommendedArticles` and `getHotArticles`. It is unclear what `l` is. The repository chains `subscribeIoMain().subscribeObserver(...)` onto these calls, builds Retrofit with `RxJava2CallAdapterFactory`, and takes `io.reactivex.Observer`. So the return type should be `io.reactivex.Observable`. I will only change the import and the four signatures. The paths, including the fixed `type=recommend` and `type=hotq` queries, stay the same.

The repository currently calls `getHome`, `getFind`, `getHomeChange` and `saveLoveChange` on the API, but this interface names its methods `getHomeData`, `getFindData`, `getRecommendedArticles` and `getHotArticles`. The repository needs to import this interface under an alias so it does not clash with the model-side `HomeApi`, and it has to call these method names. I could rename the Retrofit methods to match instead, but the current names describe the endpoints better. The base URL and the presenter's model access probably need a look as well. A test should check that each method maps to its path and that the adapter factory returns an `Observable`.